The hand-maintained Parcelable write methods for the model classes, UserProfileViewEntity among them, declare local values that are never used. These are Class references for Int and InjectionUtil.GenericType instances made before writing list fields. They produce compiler warnings, allocate objects on every write, and make the serialization code harder to read. They should go, and the parcel format must stay exactly the same.

In UserProfileViewEntity$$Parcelable's write path, two locals are built and then ignored. One is intClass, taken from Int::class.javaPrimitiveType just before descriptionTranslationStatus is written. The other is listType, a GenericType<List<Any?>>, created in the non-null branch for initialItems. Nothing reads either value. Each field's writeInt or writeString call already gets its value from InjectionUtil.getField with an explicit cast, so the type objects do no work. The same pattern shows up in the other Parcelable wrappers, including BundleSummary, ForumPost, PhotoHash, UserPhoto, ReportReason, ClosetPromotionPerformance, PromotedClosetModel and PushPrepareDetails, so I'm cleaning them all up together and not just this file. Several of them create anonymous GenericType subclasses, which also adds a class to the build for each one.

I'm deleting the declarations outright instead of suppressing the warnings. The values have no side effects. Constructing a GenericType probably only captures a type, but I still want to confirm that in InjectionUtil before I rely on it. The order and number of parcel writes must not change, because the read side depends on it. That includes the -1 marker for a null initialItems and the size-then-items layout. A round-trip test should write and then read a UserProfileViewEntity with a null initialItems, an empty one and a populated one, and check that the fields and the list come back equal.